Null checks across the app go through a local `checks.Checks` helper whose method names vary from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameter, isEqual, areEqual). These call sites should all use the standard Kotlin runtime's parameter and equality checks, so the behaviour is uniform and the custom helper is no longer needed.

In this listener, onLocationChanged reads the emitter field and runs three null checks through `Checks.checkNotNullParameter`, one each on the emitter, the outer reference and the incoming location. It then converts the location with `LocationSource.toCoordinates` and calls onNext on the emitter. The only problem is the dependency on the `checks.Checks` class. Elsewhere that class is reached through several differently named methods that do the same thing. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since other code imports `kotlin.jvm.functions.Function1`.

Here the swap is one-for-one. The method name and the string labels stay as they are, including the unclear "$emiter" spelling, and the conversion and emit logic do not change. In other files, each variant maps to `checkNotNullParameter` or `areEqual`. Once that is done I still need to search for any remaining `Checks` imports before the class can go. A test should confirm that a non-null location emits the converted coordinates and that a null one throws before anything is emitted.